In the style-13 photo gallery detail screen, two things go wrong. When the opinion tip is not configured, a placeholder value still counts as a tip. When loading the detail data fails, the screen stays blank instead of showing the usual failure page, so users cannot tell what happened or try again.

Right now tujiOpinionTip is read from config_map under "attrs/tujiOpinionTip" with a default of "0". According to the comment, setCurrentData shows the tip only when the item also has a subscribe id, and it probably checks whether the string is empty. A missing config entry therefore gives a non-empty "0", and the tip can appear with meaningless text. Defaulting to an empty string makes "not configured" mean "no tip". I'd rather fix the default than add a special check for "0" downstream, because a literal "0" could in principle be set on purpose. I still need to confirm how setCurrentData tests the value.

The request callback's onResponseError is empty, so a network or server failure leaves the page with no feedback. Calling showFailurePage(error) there, presumably the base-activity helper, matches how other failures are handled. A test should check that a missing config key hides the tip and that an error response shows the failure page.